The KAM order completion form has no test for range text fields left empty. When such a field ("Gross", for example) has both ends blank and the user presses submit, the form should flag each end separately, asking for the from value and the to value. A test should lock that in.

The completion tests already set up fields through completionField with a name, a label and a type, then open the form with completionForm(acceptedOrder()). Existing cases cover types such as quantity_with_unit. Nothing yet covers a "RangeTextfield" left completely empty. If validation stops at the first empty end, or reports one error for the whole field, the user has to submit more than once to find every missing value. That is the behaviour I want to rule out.

I'll add a test that defines a "gross" range field labelled "Gross", presses submitButton with nothing filled in, and reads the errors on rangeTextFields.get("gross").fromField and .toField. I'll join the two into one string so a single assertion checks both exact messages, "Please enter from value of Gross" and "Please enter to value of Gross", including the label in each. If only one end is flagged, or the wording differs, the test fails. It still needs a look whether the form code already does this or needs a fix.